In CustomJaasModule, login reports success even when reading the callbacks fails, because any error is silently swallowed. Concurrent logins also read and write the shared username/password map without coordination. Failures should surface to the caller as a login failure, and the map should stay consistent when accessed from several threads.

Right now the login path catches Throwable with an empty handler and then falls through to return true. A callback failure, or a missing or wrong callback type, therefore still counts as a successful login, and the real cause is lost. The map that stores username to password is written there and read in the password lookup method, with no coordination between them. If it is a plain shared map, which seems likely, concurrent logins can corrupt it or show stale values.

I will rethrow the failure as a LoginException, since login is declared to throw it. LoginException has no cause constructor, so I set the message from the throwable and attach the cause with initCause. The trailing return true then becomes unreachable and goes away. For the map, I wrap the get and the put in synchronized blocks on the map itself rather than changing its declared type, so any other code that uses map stays as it is. If other accesses to map exist elsewhere in the class, they probably need a look too.

Tests should check three things. A callback handler that throws must make login throw a LoginException whose cause is the original error. A normal login must still return true. The lookup method must return the stored password, and null when the username is null.